The setting screen's click commands (password, unit, device) and similar view models still wrap their handlers in the library's `BindingAction` type before handing them to `BindingCommand`. The library's `BindingCommand` probably now takes a plain Kotlin lambda, so this wrapping no longer fits. The screens should build against the current library, and their click behaviour must stay exactly as it is.

Today `passwordClick`, `unitClick` and `deviceClick` each build a `BindingCommand<Void>` from a `BindingAction { ... }` SAM wrapper, and the file imports `BindingAction` only for that. Other view models in the project are moving to pass bare lambdas to `BindingCommand`. That probably means the constructor now takes a Kotlin function type directly, so the wrapper and its import have to go everywhere, including the fesclink81 `SettingViewModel` and the history, password, throttle-curve and link view models. In this file none of the handlers uses a labelled return, so I can write the lambda in trailing form, `BindingCommand<Void> { ... }`. Where other files keep `return@BindingCommand`, the label still resolves, because it comes from the name of the called function.

The bodies stay as they are. `device?.let` always runs because `device` is never null, and `it.get() != null` is the real guard that blocks navigation until a current device is loaded. A test should pin down two cases. With no current device, none of the three clicks does anything. With a device set, `passwordClick` starts `PasswordActivity` with `isEsc` false, `unitClick` fires `unitDialog`, and `deviceClick` starts `DeviceSettingActivity`. A full module build also has to confirm that no `BindingAction` reference remains in the files still to be looked at.